The dropdown menu item helper that closes its menu and then runs the click handler has a parameter called `textStyle`. It is actually a padding value. It defaults to the standard dropdown item content padding and is passed on as the item's content padding. Anyone reading or calling the function is led to think it controls text styling, which it does not. The parameter, and everything that carries its value, should be named for what it really is. Menu behaviour must stay exactly as it is today.

Today `AppDropdownMenuItem` takes a `PaddingValues` argument named `textStyle`. When bit 6 of `$default` is set, it resolves that argument to `MenuDefaults.INSTANCE.getDropdownMenuItemContentPadding()` and clears bits 22-24 of `dirty` with `0xfe3fffff`. Otherwise it uses the value the caller passed. The resolved value sits in a local called `itemTextStyle`. It goes to `DropdownMenuItem` in the slot just before the argument that the `256` default mask marks as omitted. The restart lambda `ItemRestart` also captures it as `restartTextStyle` and passes it back into the function on recomposition.

The problem is only the name. The type is `PaddingValues`, the default is the menu's content padding, and the value lands in the padding position of `DropdownMenuItem`. Calling it a text style invites wrong use. Someone could try to pass typography there, or look for text styling in the wrong place. The comments repeat the mistake too: one says `0xfe3fffff` clears "textStyle's field", and the one above the `DropdownMenuItem` call talks about the argument "after textStyle". So the parameter, the local, the restart capture and both comments should all say content padding: `contentPadding`, `itemContentPadding` and `restartContentPadding`.

Another option would be to change the type to match the name and add a real text style. That would change the function's signature and behaviour, and nothing calls for it. The value already flows into the padding slot, so the name is what is wrong, not the type. I also want to leave every piece of bit arithmetic alone. The changed-flag fields are tied to parameter position, not parameter name. The `$default & 64` test, the `0xfe3fffff` mask, the forwarded `dirty & 0x1c00000` field, the `dirty >> 9 & 0xe` shift for `leadingIcon`, and the `256` default mask all stay exactly as they are. Renaming does not move any argument, so none of these numbers need to change.

One detail matters in the restart path. The lambda must keep capturing the resolved local, not the raw parameter. When the default bit is set, the raw parameter is not the padding that was actually used. The restart call also still passes the original `$default`, so on re-entry the default padding is resolved again in the same way. I keep that structure as it is and only rename the captured value.

Outside this function, any Kotlin call site that passes the argument by name as `textStyle = ...` would stop compiling once the name changes. Those call sites still need a look and probably need updating. Positional callers are unaffected. The same kind of tidy-up is happening in the store-URI helpers elsewhere: `vn` becomes `storeSuffix`, and a `versionName` that was misleadingly held in a variable called `packageName` gets its proper name. That is separate work, with no effect here.

A test should pin the behaviour down and ignore the names. With no padding argument given, the item should get the default dropdown content padding. With a custom padding, exactly that padding should reach `DropdownMenuItem`. After a recomposition triggered through the restart scope, the same padding should still be in effect. A click should still close the owning menu and then call `onItemClick`.